The Robolectric tests for the main screen and its menu screens depend on an intermediate support class, MainScreenSupport, while other test classes, such as the new-card tests, carry their own private copies of helpers. These copies include an HTTP API caller, view-text readers and user creation. Every test repeats the same steps: it builds a unique user name from System.nanoTime, digs the token and card id out of the returned JSON, and casts views to TextView to read their text. The tests should share one support base so each test reads as its scenario, with less duplicated plumbing.

Today the menu-screen test class extends MainScreenSupport. Each test makes its own user from a hand-built name such as "menu" plus System.nanoTime(). It calls newUser(name, "") and then walks the returned JSON for "token" or for "card_link" and its "id". The test for followed cards does this twice, once for the card owner and once for the follower. It then calls api("POST", "follow", ...) with the follower's token and the owner's card id, and logs in with openMain(name, 0). Texts are read by casting to TextView. The rate-app test waits for peekNextStartedActivity to become non-null and then calls getNextStartedActivity, which is two steps repeated inline.

The main-screen test class has the same pattern. It has a private text(View, int) helper and a newName() helper. The new-card tests have their own api method that returns a Map. So AppTestSupport, the base that starts the stub server and launches the app, is the natural home for all of this. I will grow it to hold user creation, the API caller, login through the login screen, opening screens, and the drawing helpers. MainScreenSupport can then go away, and the test classes extend AppTestSupport directly.

For the shape of newUser, I want it to take a label and make the name unique itself. Returning a JSON object forces every caller to repeat the same lookups. Instead it will return a String array: index 0 is the login name, index 1 is the token, and index 2 is the card id. The follow test then reads as newUser("Fan")[1] and user[2], and openMain takes user[0]. An array is terse, but the indices are fixed and few, and all the callers follow one pattern, so I prefer it to a new value class. The login needs the name, so the name has to be part of what comes back.

The address-book test is the odd case. The old code gave newUser a phone number as its second argument. A phone number seems to go with an inactive user who is activated afterwards. So that test will call activate(inactiveUser("Bea", "0123456789")) and read card_link.id from the activated user's JSON with getAsJsonObject. I need to check that activate returns the user object with card_link filled in, as the old newUser reply did.

For started activities, a nextStarted(activity) helper in the base should do the wait and the fetch together. It should keep the waitFor semantics, so a slow stub reply is still tolerated and the test does not fail early. text(view, id) also moves to the base, so both test classes drop their TextView casts, and this class drops its TextView import. The MainScreenTest edits, where newCard moves local and its image imports go, and the NewCardTest removal of its local api, belong to the same consolidation. Other subclasses of MainScreenSupport, if any remain, need a look before I delete it.

The behaviour under test must not change. The notification row still ends with "followed your card". The address-book filter for "ze" still shows Zed, and clearing it restores 2 rows. The rate dialog still opens PLAY_PAGE and sets rta_opt_out. Running the suite as-is is the check. The tests that matter most are the follow test, because it uses two users, and the address-book test, because it uses the inactive-then-activate path.